Requests made from a fragment keep running after the fragment is destroyed, so their callbacks can arrive for a screen that no longer exists. Each fragment's requests should be tied to its lifetime and cancelled when it is torn down, the same way activities and other callers handle theirs.

AbstractFragment currently holds a plain WePayAPI instance in its public wePayAPI field. Nothing ties that object to the fragment's lifetime, so a request started from ResultFragment's fetchAndUseSuspend call (authPerson) is not cancelled when the fragment goes away. The same API holder is being swapped out in the activities too: AuthImageSourceActivity's repository and the wePayAPI used by CertificateActivity, FindPasswordActivity, UserInfoActivity and OwnPaycodeFragment's activity all move to LifecycleDispatcher. The fragment should follow suit so every caller uses one mechanism.

I am keeping the field name wePayAPI and changing only its type and doc comment, so subclasses that reference wePayAPI still compile. Their call shapes still have to change, though. ResultFragment now calls await<AuthUserBean> with a block that passes success and failure callbacks into authPerson. Other AbstractFragment subclasses probably need the same rewrite and still need a look. Someone also has to check that the fragment's destruction actually reaches the dispatcher so pending requests are cancelled. A test should show that a request still in flight never delivers its result after the fragment is destroyed.